The capability contract, the load result type and the sync-in-progress entry point now have different signatures, and TimeCapability still uses the old shapes. It no longer compiles, so capability loading breaks at build time. TimeCapability needs to follow the current contract while behaving exactly as before: it resets sync flags, reports success or the vitals failure the same way, and keeps the same error title string.

Right now TimeCapability reads `inProgressManager` as a property on the Hilt entry point obtained through `fromApplication`. It builds `CapabilityLoadResult` with a named `isSuccess` argument and overrides `getLoadErrorText()` as a function that returns `R.string.time_capability_error_title`. The companion types are changing. The entry point now exposes the manager through an explicit `getInProgressManager()` function, which is the usual form for a Hilt entry point declared in Kotlin. The result type's constructor parameter is now named `success`. The `Capability` interface now declares the error text as a `val loadErrorText: Int`, so the override has to become a property with a getter. I keep the logic inside each branch as it is: the vitals-first path, the skipped-vitals path, the `CapabilityError` carrying "Sync down vitals failed", and the flag reset.

Any other capability that implements `Capability` or builds `CapabilityLoadResult` probably needs the same renames. Callers that read `getLoadErrorText()` or `isSuccess` also still need checking. A getter is enough for the property, and a backing field is not needed, because the value is a constant resource id. Tests should confirm three things: a successful first sync gives `success == true`, a vitals failure gives `success == false` with the Time capability error, and `loadErrorText` still resolves to the same string.